The swipe-menu item builder cannot express which side of a list row a button belongs on, and it has no way to set the button's background by that name. Screens that build their delete buttons with a background and a direction do not compile against it. Items need to be able to sit on the right, shown by a leftward swipe (the default), or on the left.

Right now MenuItemBuilder holds only width, text, text size and colour, icon, image and layoutType. Its nested SwipeMenuItemBuilder has setters for those fields plus setImage, and build() passes exactly those values to the constructor. The scene screens chain setBackground(...) and setDirection(-1) on SwipeMenuItemBuilder and hand the result to the slide menu, so they break. I add a public int direction field on the item with -1 as the default, meaning the right side, revealed by swiping left, and 1 for the left side. I mirror it as a field with the same default in the builder, set it through setDirection, and copy it onto the item in build().

I could instead widen the constructor, but other callers may use the seven-argument form, so assigning the field after construction keeps them working. setBackground simply delegates to setImage, so there is still only one background slot. Whatever code lays out the menu probably needs a look to make sure it reads direction. A test should check that build() carries direction across (default -1, and 1 when set), that repeated builds stay independent, and that setBackground fills image.